The approval DAO implementation is hard to read and maintain. Its imports and calls use unclear short names such as h_2, g, A_2, d_2, O, r, x, k and a, where one would expect Room, SQLite, coroutine and Flow types. Some of these calls take the value before the index, and others take the index first. I want this class, and the sibling DAO implementations in the same package, written against the standard Room, SQLite and Kotlin coroutine APIs. The SQL, the bind positions and the results must stay exactly as they are, so the code reads clearly and can be checked against the queries.

ApprovalDao_Impl works, but it is written against types and methods whose names say nothing. Flow-returning methods such as observeAll and observePending declare their return type as h_2. The insertion adapter's bind receives a g. Suspend-style methods take a d_2 as their $completion parameter, and updateStatus produces an A_2 and returns A_2.a. Binding uses two differently shaped calls. O(value, index) binds longs and r(index, value) binds strings. Queries come from RoomSQLiteQuery.a(count, sql), release through k(), and the UPDATE executes through x(). These map directly onto well-known APIs, so I am replacing them with Flow<List<PendingApprovalEntity>>, SupportSQLiteStatement, Continuation, Unit and Unit.INSTANCE, bindLong, bindString, RoomSQLiteQuery.acquire, release and executeUpdateDelete.

The main risk is argument order. O puts the value first and the index second, while bindLong puts the index first. RoomSQLiteQuery.a takes the argument count before the SQL, while acquire takes the SQL first. Every converted call has to be reordered, not just renamed. In the adapter that covers positions 1 to 11, following the INSERT column list: id, executionLogId and automationId as longs, the text columns from automationName through frozenVarsJson as strings, createdAt at 10 and status at 11. In getById the id goes into slot 1. In updateStatus status fills placeholder 1 and id fills placeholder 2, matching SET status = ? WHERE id = ?. I will check each one against the comment beside it.

I am keeping the change to names and types rather than restructuring. The transaction handling in updateStatus stays as it is: beginTransaction, setTransactionSuccessful only after the update runs, and endTransaction in finally. The getById path still creates a CancellationSignal, closes the cursor and releases the statement in finally. The Flow queries still release their statement in finalize. The helper calls y_2.q, y_2.r and y_2.l and the l_2 import have names that are just as unclear, but I do not have a confident mapping for them, so I am leaving them for now. One comment in getById still says "k() is called on the query". That wording should probably be updated to say release, and I should check whether other comments still mention the old O/r/H names.

Nullability needs a look. In this class every field will go through bindLong or bindString directly, with no null branches, which matches the current unconditional O and r calls. The execution-log DAO is different. Its nullable httpStatus and errorMessage keep their null checks, and H becomes bindNull. I want to confirm that the entity getters here really are non-null. If they are not, bindString would fail on a null just as the old call presumably would.

The same conversion applies to ExecutionLogDao_Impl, PendingUserActionDao_Impl, ApiEndpointDao_Impl and probably the other DAO implementations in the package. Each has its own bind positions to reorder: 14 columns in the execution log, and 10 in pending user actions, where completed is encoded as 1 or 0. Any other caller that still refers to h_2, d_2 or A_2 for these DAO signatures will need updating so the interfaces and implementations agree.

A test should pin the observable behaviour. Inserting a PendingApprovalEntity and reading it back through getById should return every field in the right column. updateStatus should change only the status of the matching id. observePending should emit only rows whose status is exactly 'PENDING', newest createdAt first, while observeAll should include every row. A swapped index and value in any bind would break the round trip, which is the failure I most want caught.